The packets that carry an order call that field `profile`, and Packet's codec calls it readProfile/writeProfile, even though the type is Order and the screens treat it as one. The order field and the codec should say "order" everywhere, so packet code reads correctly and stops misleading people working on the order protocol.

BasicSync currently holds an `Order` in a field named `profile` and serializes it with `writeProfile`, between the `IdRef` and the `TaxiInfo`. The same misnomer appears across ProfileRequest, ProfileDetails, SettingsUpdate, ProfileResponse, the batch and list replies (`profiles`), ExtendedSync, and Packet's readProfile/writeProfile. The Order class doc even points readers at those profile-named methods. I rename the field to `order` and the calls to `writeOrder`/`readOrder` in all of them. I keep the class names like ProfileRequest for now, because renaming them would touch far more code.

The wire format must not move. The field order and encoding stay exactly the same: date, duration, reference, order, extended info. ExtendedSync has to read in that same sequence. Every caller that touches `.profile` or `.profiles` has to follow, for example the activities reading `reply.profiles` and `orderData.profile`, and probably other call sites too. The compiler will catch any missed ones. A round-trip test should check that BasicSync's encoded bytes decode through ExtendedSync.readFrom into an equal order and TaxiInfo, with the same byte layout as before.